The reset countdown dialog updates its label on each tick through the deposit-bonus confirm binding type. That binding is moving to a shared, generically named card binding base. The countdown must keep updating the label and dismissing the dialog after the move.

On each qualifying UiEvent, CountdownObserver does one of two things. If dialog.secondsUntilReset is above 0, it decrements the counter and writes TimeUtils.formatTime of the new value into labelText, reached by casting dialog.binding to DialogDepositBonusConfirmBinding from the databinding package. Otherwise it dismisses the dialog. DialogDepositBonusConfirmBindingImpl now extends the new card binding in app.binding, which exposes imageView, gradientText and labelText. So the old cast would fail at runtime, or fail to compile if the old class is probably dropped.

I only change the import and the cast target to that card base. Casting to the Impl class would tie the observer to one concrete binding. The counting and dismiss logic stays as it is, so the comment about three seconds closing on the fourth tick still holds. Other places that import the old databinding package, such as the web chrome client, are being moved too, but the rest still needs a look. A test should feed ticks to a dialog backed by the card binding, check the label text after each decrement, and check that dismiss runs once the counter is at zero.